On the article detail screen, when loading comments or related articles fails, the failure is swallowed and the screen is handed a "success" that carries nothing, so the user never sees the retry message. The screen also crashes if the stored user info lacks a string id at position 9. Failures should surface as errors, and a missing user id should not crash.

In `DetailArticleV2ViewModel`, the comment and related-article loads each run inside `async` and wrap the use-case call in `runCatching { ... }.getOrNull()`. Any exception becomes null, so the `catch (e: HttpException)` branch and the other error branches never run, and the code ends up with `ApiResult.ApiSuccess(null)`. Separately, `userInfo?.get(9) as String` throws when `userInfo` is null or element 9 is not a non-null String. That is odd, because the related call already does `userId.ifEmpty { ... }` and so clearly expects an empty id to be possible.

I'll switch to a safe cast with an empty-string fallback so the existing `ifEmpty` default applies. For the loads, I'll keep `runCatching` so the `async` block returns a `Result` rather than throwing inside the coroutine scope. Then I'll call `getOrThrow()` after `await()`, so the original exception is rethrown in the enclosing `try` and lands in the matching HTTP or other error branch. I could drop `runCatching` altogether, but a failing `async` child inside `coroutineScope` would cancel the scope, and it's unclear that the surrounding catches would still see the exception as cleanly. Tests should pin three things: a thrown `HttpException` from `getComments` or the related call yields `ApiFailed` with its code, a normal result still yields `ApiSuccess`, and missing or non-string user info no longer crashes and uses the default id.